When a lyric wraps into several lines, the text drawer lays them out badly. If a maximum line count is set, lines beyond that limit are still drawn below the centered block and spill out of it. The vertical spacing and centering also assume a text size that may not match what is actually drawn, so lines can overlap or sit off-center. Wrapped lyrics should respect the line limit and be evenly stacked around the view's vertical center.

In this branch `i` starts as the line count and is clamped to `maxLines` when `maxLines > 0`, and the block height and `startY` come from that clamped count. The drawing loop then resets `i` and walks all of `lines.size()`, so with a limit in place the extra lines are drawn past the bottom of the block that was centered. On top of that, both the block height and each line's `drawY` use the `textSize` field, while the glyphs are measured and drawn with `paint`. If the paint's size differs from that field (probably because it is set or scaled elsewhere), the spacing no longer matches the rendered text. I could keep a second loop bound or slice the list first, but adding `(maxLines <= 0 || i < maxLines)` to the loop condition keeps one loop and mirrors the clamp exactly.

I use `paint.getTextSize()` in the height and `drawY` formulas instead of `textSize`, so layout and rendering share one source. `maxWidth` is now only computed over drawn lines, which seems right. With `maxLines <= 0` every line is still drawn. A test should check that with three lines and `maxLines` of 2 only two `drawText` calls happen and they sit symmetrically around `centerY()`. It should also check that the line centers follow the paint's text size when it differs from the field.